When the app starts, the intro video fragment loads the product catalogue into the database before the video even begins. The loading work is wrapped in a thread, but it actually runs on the UI thread. The result is that the first screen freezes until the database is populated. The catalogue should load in the background while the intro video plays. The app should still move on correctly once loading ends, and a test should show that the database is never opened on the main thread.

In IntroVideoFragment.onCreateView a Runnable is wrapped in a new Thread, but it is started with run() rather than start(). The comment even says run() executes on the calling thread, so ModelCatalog.populateDatabase happens synchronously on the UI thread before the view is inflated. Switching to start() fixes that, but it brings a few concerns. First, the runnable calls getActivity() inside the thread. Once the work is asynchronous, the fragment may already be detached by then and getActivity() could return null. So I capture the Activity in a final local before starting the thread and use it both for populateDatabase and for the failure path that resets "dataLoaded" with commit(). Second, loadFinished and loadSucceeded are written on the worker thread and read on the UI thread when the video ends. I make both volatile. On the success path I set loadSucceeded before loadFinished, so a reader that sees loadFinished true also sees the result. The failure path currently sets loadFinished before loadSucceeded = false. That probably works only because false is already the field's default.

For the test in MainActivityTest, I swap the static helper field on ModelCatalog by reflection. The replacement is a DatabaseHelper subclass that records which thread calls getWritableDatabase. After startAndEndIntro, I assert that "dataLoaded" is true, that at least one open was recorded, and that none of the recorded opens ran on the test's main thread.